RegisterActivity's first registration step is hard to read because some local names say nothing about what they hold. `input1` is the flag that tracks whether the confirm-password field has text. `inputPhone` holds the referrer's phone number, not the user's own, which sits beside it as `inputPhonenum`. A maintainer can easily confuse the two phone values or misread the flag. The names should say what each value means. The screen must behave exactly as it does today: same button enabling, same validation messages, and the same extras passed to the next step, including "YQR_TEL".

Right now RegisterActivity keeps a private `input1` flag. A text watcher's afterTextChanged sets it to true when the text is non-empty and false otherwise. When it is true, `tv_next_step` is enabled, made clickable and given the `login2` background. From the neighbouring `inputPassword2` read from `et_password2`, the watcher is probably on the second password field. In the next-step click handler, `inputPhone` is read from `et_yaoqingtel` and trimmed. If it is non-empty, it must be exactly 11 characters, or the "请输入正确的邀请人的手机号" toast shows. It is then put into the intent as "YQR_TEL". The user's own number is `inputPhonenum`, so `inputPhone` reads like the user's phone when it is really the referrer's.

The fix is to rename and nothing more: `input1` becomes `password2Filled`, and `inputPhone` becomes `inputReferrerPhone`. The Chinese comment that names the flag gets the new name too. The code hints at an alternative, which is to collapse the if/else assignment into `password2Filled = s1.isNotEmpty()`, as RegisterActivity2 already does. I'm holding back from that so this stays a pure naming change with nothing to re-verify logically. The same goes for the deep if/else nesting of the validation chain. It is tempting to flatten, but it is out of scope.

What must not change: the "YQR_TEL" extra key and the other extra keys, the view IDs, and the toast texts. RegisterActivity2 reads "YQR_TEL" through `getStringExtra`, so the key has to stay exactly as it is. Both branches still pass the referrer value, even when it is empty, and RegisterActivity2 relies on `length > 0` to decide whether to send `referralsUserPhone`. The same pass of clearer naming is happening elsewhere: `emailFilled`, `emailValid` and `referrerPhone` in RegisterActivity2, `showSexDialog` in MyInfoActivity, `response` in NetHelper, and `defaultObject` in SharedPreferencesUtil. So I should keep the style consistent with those. I still need to check that nothing else refers to the old field name, though as a private field it shouldn't.

A test, or a manual check, should confirm three things. Typing into and clearing the second password field toggles `tv_next_step` as before. A 10-digit referrer number still shows the referrer toast. A valid or empty referrer still starts the next activity with "YQR_TEL" set to the trimmed input.